The class-level description of PhotoMatchListActivity sits in the wrong place: it is attached to onCreate, so it documents the method instead of the class. It should describe the activity itself, so that readers and generated docs see it on the class.

In PhotoMatchListActivity, a Javadoc block describing the whole activity sits between the popup-window fields and the overridden onCreate. It reads as class documentation: the activity lists one folder's images, lets the user pick and classify photos or take a new one, and hands the picks to the disaster record on confirm. Placed there, Javadoc tools and IDE hovers attach it to onCreate, which is misleading. The class declaration itself has no description.

The fix is to move the comment above the class declaration, with the wording kept and only the line wrapping adjusted. Rewriting it into a per-method description for onCreate is the other option, but the text clearly covers the whole screen's behaviour, so the class is where it belongs. Nothing about behaviour changes, so there is nothing for a test to pin down; the class just needs to compile as before. This fits alongside the other small tidy-ups across the project, such as shortened qualified names and a renamed log tag.